The futures detail screen has several data and state bugs. After a trade login the hold list sometimes never refreshes. The five-day trend and merged minute bars change the shared intraday and daily data they are built from. Minutes with no trades pull bar lows down to zero. Live pushes overwrite a weekly bar's amount with today's total. The 120-minute chart ignores live pushes. Returning from landscape on a minute chart does not switch the chart. Buy and sell buttons are refreshed for contracts that cannot be traded. All of these should show correct data and state.

Start with the login refresh. When the 6019 reply arrives, startLoginPoll zeroes pendingRequestFlags and starts a thread that waits for the sum 7 before posting message 10. Because it zeroes the flags, any 6013 or 6014 bit that came first is lost. If that reply is not sent again, the thread spins forever. A second 6019 also starts a second thread. I want earlier bits kept and only one poller running. So I stop zeroing the flags there and add a volatile loginPolling guard that the thread clears just before it posts message 10. pendingRequestFlags also becomes volatile, because the poll thread reads it while the handler writes it. The flags now have to be cleared when the refresh runs, and I still need to check that message 10's handler does that. MyStockFragment has the same pattern and gets the same treatment, so the two stay consistent.

Next is aliasing. When adjustedTrendRecords is built, the first record's open, high, low and volume are folded into the second. addAll copies references, so that merge also changes the record inside trendRecords, and the intraday chart ends up showing merged values. Building the whole list from copies would work but costs more. Only index 1 is changed, so I copy just that record with Copy and put the copy back with set. The minute builder from dayKLines has the same problem: it uses dayKLines.get(0) as the accumulator, zeroing its volume, amount and volSell in place, and then reassigns the accumulator to later day bars. Each accumulator becomes a fresh PbKLineRecord copied from the source.

The low handling in the three grouping builders (5, 60 and generic period) takes the min of every record's low. A minute with no trades has low 0, and that overwrites a real low. I skip records whose low is not above zero and keep the existing "first nonzero sets it" rule. The edge case is a group where every low is zero. Its low stays zero, which is what the code produced before for that group.

For live pushes into the last multi-day bar, volume already adds currentCJ, but amount is set to HQRecord.amount. That is the day's cumulative amount, so a weekly bar loses the earlier days. I make amount grow by currentCJAveragePrice times currentCJ, matching how volume works, and update the comment. The index calculation in the push path covers period 10 with 240 minutes but has no case for 11. The 120-minute chart falls through to the default branch, which uses index 0 and 3. I add period 11 with 120, following the existing pattern.

Some smaller fixes. After today's intraday trend is added to fiveDayTrends, queryFiveDayTrend(0) asks for offset 0 again. Today is entry 0, so the list size is the right offset, the same rule the five-day reply already follows. updateBottomButtons runs on every quote refresh even when isTradeSupport is false, so I store that result as tradeSupported and skip the update when it is false. On return from landscape, minute view types 6 through 13 only got their label and checked state. I call showViewType for them, passing whether the current viewType is 2 or 20, so the chart actually switches.

Tests should pin down several things. A 6013 or 6014 reply that arrives before 6019 still leads to exactly one refresh. Two 6019 replies start only one poll thread. trendRecords and dayKLines are unchanged after the adjusted and minute series are built. A group that contains a zero-low minute keeps its real low. A weekly bar's amount accumulates across two pushes. A 120-minute push updates the right bar. The five-day loop requests offsets 1 through 4.